The global AppConfig.ACCOUNT_SECRET does not hold an account secret. It holds the tid of the plant currently shown or bound. It feeds growth-record requests, the portrait upload path, the per-plant localSyncTime cache key and the switch/delete checks. The name misleads anyone reading or changing this code. The field should carry a name that says it is the current plant's tid, with no change in behaviour.

Today this activity sets AppConfig.ACCOUNT_SECRET from plant.getTid() when the screen is populated. The base-info click handler refills it from the plant only when it is empty, before it opens GrowthRecordActivity. When history sync finishes, the field is used as the prefix of the "localSyncTime" key in deviceCache. The flower pot, menu, switch-plant, edit-info, finish-add and growth-record screens use it in the same way, always as a plant identifier. The problem is only the name. Comments elsewhere already have to explain that it "holds the tid of the currently bound plant", and GrowthRecordActivity's comment calls it the account key. That is exactly the confusion a rename removes.

I'm renaming the field to PLANT_TID and updating every reader and writer together, so that nothing still refers to the old name. I also update the comments that mention it. I keep it as a plain rename and do not pass the tid through intents instead. Several screens depend on the shared global and on its "fill only if empty" pattern. Changing that flow would alter behaviour, and this task is about clarity. One edge case needs care: the cache key string is still built as tid plus "localSyncTime", so stored sync times stay readable after the update. Beyond a build, a check should confirm that the growth record and the sync-time display behave exactly as before. The AppConfig declaration itself needs a look too.